The forced-update test stops once it has checked the dialog's title, its hidden negative button and that it cannot be cancelled. Nothing confirms that tapping the positive button downloads the new version and then hands the APK to the system installer. That matters because a forced update that never installs leaves users stuck.

Today the test for the mandatory "发现新版本 2.0" dialog only checks the title text, that the negative button is GONE, and that the dialog is not cancelable. It never presses the positive button. So a regression in the download step, or in launching the installer afterwards, would slip through. I want to extend this same test rather than write a new one, since the dialog and the started activity (`started.get(0)`) are already set up here.

After clicking BUTTON_POSITIVE, the download probably runs asynchronously. I should not read the result immediately. Instead I'll wait until the positive button's label becomes "安装". That is the visible sign that the download finished, and it avoids timing guesses.

Then I'll take the next started activity from the shadow of the hosting activity. The test should pin down that this is the install intent, with type "application/vnd.android.package-archive". I'll also need to check that the test file already imports Intent.